In the Huawei scan service, selectPhoto takes an int called requestCode, but the value is really the title bar background colour for the picture picker. The misleading name invites callers to pass a request code. Rename it so the signature says what it means.

Today selectPhoto(FragmentActivity, int requestCode, ISelectPhotoCallback) loads IPictureSelectorService and sets up a single-image gallery pick with no camera. Its only use of requestCode is to pass it to setTitleBarBackgroundColor. Results come back through forResult with a CommonCallback, so no request code is involved at all. The name is simply wrong, and a caller reading the signature could pass an activity request code and get a strange title bar colour.

Renaming the parameter to titleBarColor changes no behaviour. Java parameter names are not part of the binary signature, so existing callers still compile. The IHuaweiScanOperateService interface probably uses the same misleading name and needs the same fix. I also want to check call sites to confirm they pass a colour. The same cleanup covers ScanUtils, where a redundant local variable and toString call on the email go, and the extra key becomes ScanConfirmLoginActivity.EXTRA_URL instead of a literal. No new test is needed beyond checking that the picker still shows the colour the caller passes.